In the app rename dialog, the clear-text end icon does not respond to what the user types: nothing reacts to text changes. The icon should be visible only while the entered text differs from the app's current name, compared as plain strings, and hidden when it matches. This signals clearly whether a rename is pending and keeps the field tidy when nothing has changed.

Right now `AppRenameController` passes `onTextChanged = null` to the input dialog, so text edits do nothing to the end icon. `EndIconVisibilityAction` already holds the logic I want. It casts its four arguments in the order dialog, text, layout, edit text, and it sets the end icon visible when `sequence.toString()` is not equal to `expected`. The catch is that it extends `LambdaBase`, implements `QuadFunction` through `apply`, and uses `Equality` and `UnitObject`. The dialog expects a Kotlin receiver lambda of type `SimpleDialog.(CharSequence, TextInputLayout, TextInputEditText) -> Unit`, so that class cannot be handed over as it is.

Rather than rewriting the logic as an inline Kotlin lambda, I'll make the class a real Kotlin function type. It will extend `kotlin.jvm.internal.Lambda`, implement `Function4` with `invoke`, use `Intrinsics.areEqual`, and return `Unit.INSTANCE`. The controller can then construct it with `oldName` and pass it, with an unchecked cast to the receiver function type, plus imports for `TextInputLayout` and `TextInputEditText`. The order of the casts matters: a wrong order throws ClassCastException. A test should check that the icon is hidden when the text equals `oldName`, including after the user retypes it, and visible for any other text, including empty.